Logging, result and UI-extension helpers now live in shared top-level packages. This vehicle selection fragment still imports the old app-prefixed Logger, asSuccess, hide and show, so it no longer compiles. It needs to use the shared locations, consistent with the rest of the codebase.

The fragment imports Logger from app.logging, asSuccess from app.result, and hide and show from app.ui.extensions. Those helpers have been consolidated. Elsewhere, logging.Logger is the single logger, with old Logger2 call sites aliased to it, and Result2, asSuccess and asFailure come from the result package. I only need to point these four imports at logging.Logger, result.asSuccess, extensions.hide and extensions.show. No code in the body should change. This file used the plain Logger name, so no alias is needed.

app.result.Outcome stays as is. Whether Outcome still lives under app.result, and whether result.asSuccess works on the type this fragment passes it, still needs a look. If it doesn't, that call site needs adjusting. Other imports such as app.ui.util.loadImage are untouched. No behavioural test is needed. The check is that the module compiles and the fragment's existing tests still pass.